The fortune wheel scene still calls the widget factory and style helpers by their old names. These are creating an image view, assigning a widget's identifier, and applying the button style to the skip button. The other popup and bonus views are moving to the renamed widget API, so this scene needs to match. If it doesn't, it keeps relying on names that are going away and stays inconsistent with its sibling views. Its layout and behaviour must not change.

Today the scene builds the background with widgetFactory.createImageView("wof_bg"). It marks the wheel view, the skip button and the play button with setId, using ANIMATION_WOF, StateDailyBonus.BUTTON_SKIP and StateDailyBonus.BUTTON_START. It styles the skip button with UiStyle.apply(skipBtn, 12). The related views are switching to createImage, setTag and more specific UiStyle method names. This file uses the same old calls, so it should move too. Otherwise it diverges from its siblings, and probably won't build once the old names are gone. The smallest correct fix is a straight rename: createImage, setTag and UiStyle.applyButtonStyle. Sizes, padding, corner radius, content mode and enable/focus on the play button stay as they are.

The identifiers passed to setTag stay the same. StateDailyBonus presumably looks buttons up by these values, so it still needs a look to confirm it finds them through the tag mechanism rather than by id. I also have to check that applyButtonStyle takes the same style index, 12, and does what apply did. The comment says the skip button's width is read after styling, so a changed style size would move the button. A test should confirm that the skip and start buttons still route their clicks to the right state handlers, and that the skip button still sits at the padded top-right position.